Comments around the loading layout in the coupon screen, and in many other screens, describe states with bare numbers like 10, 11, 12 and 13. The code itself uses the named LoadDataLayout constants. Readers have to guess which number means which state. The comments should name the states the same way the code does.

In getCoupon the code already calls ldl.setStatus with LoadDataLayout.LOADING, EMPTY and ERROR. The comments beside those calls still speak of statuses 11, 12 and 13. One says the callbacks set 11, 12 or 13 once the response arrives. Another says both totals being 0 shows status 12. A third says a non-1 status shows 13. Someone reading the comment has to map each number back to a constant, and that mapping could drift if the constant values ever change. I am rewording these comments to use SUCCESS, EMPTY and ERROR, matching the identifiers in the calls, and I keep what each comment says about behaviour: page stays unchanged on an empty result, and current rows stay on an error.

I am not changing any code. The fix is only in the comments, so behaviour is the same, and no test is needed beyond checking that the project still builds. The same numeric wording shows up in many other activities and fragments that use LoadDataLayout, and those need the same rewording so the codebase reads one way.